Callers of findDescendantsOfType and of clone on the specification classes still have to cast what comes back, for example to FacetLayoutSpecification, GraphSpecification[] or VisualizationSpecification. In some places the same cast is written twice. These casts add noise to PageByCellProcessorTest and to the other tests and builders. They also hide the fact that the result already has the requested type. The goal is for every caller to use the typed results directly, with no casts, while every test keeps behaving exactly as it does now.

Today the tests in PageByCellProcessorTest fetch the facet layout and the graph with a cast. They call spec.findDescendantsOfType(FacetLayoutSpecification.class)[0] and then cast the element. They do the same through graph.findDescendantsOfType. The same pattern runs through the production code. PageByCellProcessor casts the layout array and casts the results of clone. GraphBuilder, FrameBuilder and LayoutBuilder also cast, and SerializationTest and VisualizationImplementationTest cast twice in a row. The casts are needed only because the lookup and clone do not tell the compiler what type they return.

I want findDescendantsOfType to return an array of the class it is given. I also want clone on the specification types to return their own type. I expect the other files in the project that change with this one to handle that, but I still need to check those signatures before I rely on them. Once they are in place, I remove the casts at every call site, this test file included. Removing casts at the call sites alone would not compile. Wrapping the lookup in a typed helper inside each test would only move the cast, so fixing the signature is the better route.

One edge case is any caller that passes a class other than the type it casts to. Such a caller would now fail to compile rather than at runtime, which is worth checking. Behaviour does not change, so I need no new test. The existing page-break and corner-child tests, along with the serialization tests, should keep passing as before.